Three bugs need fixing. Clearing the final stage with every stage unlocked earns no achievement, though players expect one. Going back through menus sometimes returns to the wrong screen. One loading step pulls the wrong range of enemy frames, so some enemies show incorrect graphics.

The achievement check fills newFlags by walking an index i, setting an entry when a condition holds and the matching flags entry is still zero. The last check is the 250000 high-score one. Nothing rewards finishing the game, so I add one more slot after it: it fires when GameMain.unlockedStage is at least 9 and GameMain.finalStageCleared is true. I'll still confirm that the flags and newFlags arrays have room for the extra index and that this achievement has a name and icon. A test should show that the flag is set once and is not set again once flags holds it.

In openScreen, prepareScreen(screenID) runs before push(screenId, historyIds). If prepareScreen changes screenId or the history, the wrong screen gets pushed, so I push first and prepare afterward. I'll look at prepareScreen's side effects to be sure the new order keeps its behaviour. In loading step 84, loadEnemyFrames(162, 56) stands out against its neighbours, for example (52, 54) at the step before it. It should be (54, 56).